When the recent games screen has no games, it shows the empty layout. If a game arrives while the user is away, returning to the screen still shows "no games", and the only fix is to restart the activity. The list should refresh on return and show newly received games.

Right now buildRecentGamesList clears _recentGamesTable and refills it from the games directory. If the table ends up with no children, it calls setContentView(R.layout.recent_no_games). That swaps the whole layout, so the table held in _recentGamesTable is detached and never visible again. The comment even says the switch is for the rest of the activity's life. A later rebuild, probably triggered on resume going by the existing comment about repeated resumes, fills a table nobody can see.

The fix is to set R.layout.recent again at the start of every rebuild and look up RecentGamesTable fresh, then fall back to the empty layout only if nothing is added. A flag for "currently showing empty" is the other option the code suggests. I prefer re-inflating unconditionally because it is simpler. I also need to check whether the click handlers wired in onCreate, such as toolbarViewer, would be lost on re-inflation and have to be wired again. The test should start with the empty state, create a game directory, cycle the activity through pause, stop, restart, start and resume, and assert that the first row's title is the new game.